When two threads initialise the registry table or the config table at the same time, the second call returns immediately even though the first has not finished creating the table. It may then use a table that does not exist yet. A concurrent call should wait until the running initialisation has finished.

Today `initDBRegistryTable` and `initDBConfigTable` each guard their work with an `AtomicBoolean` and `compareAndSet(false,true)`. Whoever wins the compare-and-set runs `initTable`. Any other caller sees `true` and returns straight away, while the SQL script may still be running. According to the class comment, a failure resets the flag. In that case the early returner has already gone on without a table and does not retry.

The simplest fix is to make both methods `static synchronized`. A second caller then blocks until the first either succeeds, and so sees `true` and skips, or fails and resets the flag, and so gets its own attempt. A per-flag latch or lock would also work but is more machinery. Both methods now share the class monitor, so a registry init and a config init serialise against each other. That is probably harmless for one-off startup work. The single config flag still covers every url and config type, as before. A test should start two concurrent calls and check that the second returns only after the table exists. It should also check that a call following a failed attempt retries.